Leaving the main tab screen before its configuration request answers can crash the app. When the answer arrives, the first tab's fragment is committed after the activity's state has already been saved. Late arrival should not crash, and normal tab switching must behave as it does now.

The tab-switching method in OtherProjrctMainActivity begins a transaction on the support fragment manager. If currentFragment is null, it adds the chosen fragment to frame_layout with a plain commit. Otherwise it hides the current fragment and adds the new one, or it shows an already-added fragment. The first add is probably triggered from the configuration callback. If the user has already backgrounded or left the screen by then, the state is saved, and a plain commit throws. I am switching only that first add to commitAllowingStateLoss. Losing that single add is harmless, because on return or recreation the first page is built again.

I am leaving the later hide/show commits unchanged. Those follow user taps, so the activity is in the foreground. NfcMainTabActivity's switchFragment gets the same treatment, and the other tab activities probably need a look too. A test should deliver the configuration after onSaveInstanceState and expect no crash.